Several activities' result handlers build objects they never use. The clearest case is a new query thread created every time a response arrives and then dropped. Others are lists or records that are created and then overwritten at once. This is wasteful and makes it look as if a follow-up query is issued when none is. These dead allocations should go, with behaviour left as it is.

In FaultRepairActivity, the handleMessage of the query-return handler runs new SearchQueryThread(QueryReturnHandler) right after clearing isLoadFlagBoolean. It never calls dostart on that thread, so the object is probably just garbage. Elsewhere, dostart(1) is what actually launches a query. I should confirm the constructor does nothing observable on its own before I drop the call. Further down, deptmentlist is initialised to an empty ArrayList and then replaced by SAXXmlService.getDeptmentsListInfos(haltString). Declaring it straight from that call gives the same result, and the existing null-and-size check still covers a null return.

The same pattern appears in ForgetPswActivity, AccountManageActivity and OldEventsResultActivity. In OldEventsResultActivity, a TransCarddata is created and then overwritten, and a thread local exists only to call dostart. I clean these up together rather than one at a time. A check should confirm that each screen still shows the same results and progress state, and that no second query fires when a response arrives.